The stage wrong-question test (E3) covers a physics teacher going from 选题 to 阶段错题, choosing an exam point and putting one of its wrong topics in the basket. That is where it stops. It never opens a topic's 变式 screen, and it never checks the 错题分析 view, which should list the class's lowest-scoring topics across every exam point, lowest first, with each topic's class score rate and exam point. These flows could break without anyone noticing. Extend the Robolectric coverage so both are checked from the screens through to the basket data the fake server holds.

Today StageWrongTest logs in as the physics teacher. It taps 选题 and then 阶段错题, checks the exam points that fall in the default 0~20% range, and opens one point's wrong topics. It puts st1201 in the basket and confirms the server's stage baskets hold topicId st1201 with subjectId 12. The row's 变式 button is never used. The 错题分析 tab on the home screen has no test at all.

For 变式, I want to continue the existing test rather than start a new one, because by that point st1201 is already in the basket. I tap the row's stage_item_change with PaperFlow.tap and follow to the next activity. I assert that it is StageWrongVariantActivity and that it lists the variant topic: ID:st3101 labelled 变式 1, with 考点: 平面镜成像. The basket count in subjectSelectTopicBasketText should read 1. That ties the variant screen to the basket state carried over from the earlier step, not to a fresh count.

For 错题分析, a separate test is cleaner. I log in with the same account, open 阶段错题, wait until 平面镜成像 shows, and tap 错题分析 with AppRun.tap. Then I wait for ID:st1201. The list may be longer than the window, so I gather the rows with PaperFlow.swipedTexts on subjectSelectTopicRecycler instead of reading only the visible views.

The ordering check needs care. st1201 has to be present, and its index has to come before st1202's, which pins the "lowest first" rule. I also check that the texts include 班级得分率:13.3% and 考点: 声音的产生与传播. Those show that the rows carry the class rate and draw on more than one exam point. Next I tap st1202's stage_item_basket through PaperFlow.row and wait for 1解答题. The baskets should then hold st1202 and not st1201. This confirms the topic added is the one tapped, and that this test shares no basket state with the previous one.

Because of the swiping and the row lookups, the screen size affects how many rows are laid out. I pin the class with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the results don't depend on the default device. I still need to confirm that the first test behaves the same under that size. The class comment also needs a clause saying that 变式 lists the topic's variant. The fake server probably needs variant data for st1201 and a class score rate for st1202, and I still need to check that it has them. Alongside this, the similar-topics test gains its own check of the basket's 替换 and 换题. That is separate work, but it uses the same PaperFlow helpers.